The label accessor on state managers and presenters is moving to a single name, getLabelView, and other classes are already switching to it. The daily bonus confirmation popup still reaches its labels through the old getLabels accessor. It needs to use the unified name while behaving exactly as before: the VIP bonus text, the twists counter and the final reveal of the twists value must be unaffected.

StateDailyBonusConfirmation reaches its labels through getStateManager().getLabels() in three places. It sets LABEL_VIP_BONUS_TEXT from the built string. It hands the label view to BonusUtils.createCounterTask so the counter can count LABEL_TWISTS_VALUE up to totalBonus. In the finalizer it makes LABEL_TWISTS_VALUE visible through manager.getLabels(). Other classes are moving to getLabelView at the same time: UserBar from getLabels, and StateLevelUpBonus from getTextView. Left alone, this class keeps depending on a name that is going away. I could keep getLabels as a deprecated alias, but two names for the same view invite callers to drift apart again, so I switch every call site to getLabelView.

This is a pure rename, and nothing else in the class changes. The finalizer still fetches the manager fresh and skips all label, dismissal and animation work when it is null. The counter still receives the same view object, just through the new accessor. I need to search for remaining getLabels callers elsewhere in the project, since the old name is probably removed. A test should pin down that the VIP text is set, that the counter writes LABEL_TWISTS_VALUE and reveals it when it finishes, and that nothing happens when the manager is null at completion.